HomeScreen and SearchScreen each copy `container.queueController` and `container.localPlaylistStore` into local vals. The vals are used only once, to call `rememberFeedActions`, and the two screens name them differently. Tidy this so the wiring reads the same in both screens and has less indirection. Behavior must not change.

Right now HomeScreen binds `container.queueController` and `container.localPlaylistStore` to locals named `queueController` and `localPlaylistStore`. SearchScreen binds the same two properties to `playback` and `playlistStore`. In both screens the locals are used only as arguments to `rememberFeedActions`. `rememberTrackActions` already takes the whole `container`. So the aliases add nothing, and the mismatched names make the two screens look more different than they are.

I'll pass the container properties straight to `rememberFeedActions` and delete the locals. HomeScreen keeps its named arguments and SearchScreen keeps its positional ones. Both property reads sit directly in the composable body, as the locals did, so the values reaching `rememberFeedActions` should be the same. Another option is to change `rememberFeedActions` to accept `container`, as `rememberTrackActions` does. That changes its signature, and other callers among the other changed files would need checking, so I'm keeping this change small. No new test is needed. Existing feed-action tests or screen tests should still pass unchanged, because only local naming moves.